Shulkers under this mod's ranged-attack handling never fire a shulker bullet at a nearby survival player, while the other ranged mobs do shoot. A shulker at a few blocks' range should launch its bullet at the player the way the other projectile mobs attack.

The attack routine in RangedAttackUtils branches on mob type and returns true once it has spawned a projectile. The bow branch, for example, calls ProjectileFactory.spawnProjectile with velocityFactor * 2.0 floored at 0.6 before projSpeedMult scales it. No branch matches a shulker. Shulker is not a RangedAttackMob, so nothing fires for it, and the code probably falls through without the attack counting. I'll add a Shulker branch right after the bow branch. I won't bend the RangedAttackMob path to fit, because the shulker has no performRangedAttack to fall back on. The branch spawns through ProjectileFactory, which presumably knows to build a shulker bullet for this mob; I still need to check that. It then returns true like the others.

A shulker has no hand-held weapon, so I pass getMainHandItem, likely empty, and 0.0 damage, so the bullet keeps its own behavior. The aim starts at half the eye height, since the shulker sits in its shell, and the direction is normalized before passing velocityFactor. A parameterized test row should summon a shulker 8 blocks from a player and expect a ShulkerBullet entity in the level within 40 ticks.